The text-editing screen that lets a user type a word, pick its colour and choose a font is hard to read because its fields and locals have terse or misleading names. Examples are "et", "btn" and "back" for the views, "mSelectedImage" for a list of fonts, and "my" and "font_name" elsewhere. Anyone fixing bugs in the font list or the save flow has to keep translating these names. Please rename them to describe what they hold and follow the class's existing "m" member convention. The screen must keep behaving exactly as it does today.

The activity wires up an EditText, a save button, a back button, a colour picker and a font ListView in onCreate. The fields for the first three are named `et`, `btn` and `back`. Two others already use meaningful names: `mFontTypefaceListView` has the `m` prefix, while `colorPicker` does not. Everything else, including the restore of old text, the typeface changes from the list click, the colour callback and onClick for save, goes through `et`. Reading `et.setSelection(oldText.length())` or `et.getCurrentTextColor()` says nothing about which view is meant. The need here is purely readability; no behaviour is wrong because of the names.

I'll rename the members to `mTextInput`, `mSaveButton` and `mBackButton`, matching the `m` prefix that `mFontTypefaceListView` already uses. Then I'll update every use: the findViewById assignments, the two setOnClickListener calls, and the typeface, text, colour and selection calls. The colour picker's backgroundColorChange callback and onClick, which reads the text and the current text colour for the result intent, need updating too. The view IDs such as `R.id.et` and `R.id.save` stay as they are. Renaming them would touch the layout XML, and I want this to stay within one file.

Some local and parameter names also mislead. In `checkLocalExist`, the input is called `my` and the output `fontList`. That second name collides conceptually with the `fontList` used in the click listener, so I'll call them `fonts` and `result`. In the inner adapter, `mSelectedImage` holds FontInfo objects, not images, so it becomes `mSelectedFonts`. Its getter and setter keep their public names, `getSelectArrayList` and `setSelectArrayList`, so any caller elsewhere is unaffected. The constructor parameter `mDatas` looks like a field but isn't, so it becomes `fonts`. In `convert`, `font_name` is snake_case and `btn` shadows the old outer field's name, so they become `fontName` and `downloadButton`.

I could also prefix `colorPicker`, `updateCurrentFontPath` and `wordColor`, or rename the inner `fontTypeAdapter` self-reference. I'm leaving those alone. Their names already say what they are, and widening the change makes review harder without improving clarity much. For the same reason I won't touch the odd `editedText.isEmpty() || editedText == null` ordering or the duplicated `getText().toString()` in onClick. They are separate cleanups, and mixing them into a rename would hide behaviour changes among cosmetic ones.

The main risk is missing a reference. Because these are private fields and locals, the compiler will catch any stale use. The one subtle spot is the inner adapter: once the outer `btn` becomes `mSaveButton`, the local in `convert` no longer shadows anything. That is fine, but the local must be renamed consistently within the method. Nothing outside this class can see the private fields. The protected `mSelectedFonts` could in principle be touched by a subclass of the adapter, so I should still check for any subclass before committing.

Since behaviour should be identical, a test would pin down what the activity produces rather than its names. Saving with non-empty text should return RESULT_OK with the typed text, the chosen font path and the field's current text colour. Saving with empty text should show the toast and leave the activity open. The list should keep the grey download row at position zero, and selecting another row should update the input's typeface. Running these before and after the rename confirms it is purely cosmetic.